The main screen code is hard to read and maintain. Layouts, views, the popup animation style and theme colours are referenced by bare integers. The theme colour holder exposes its colours under names like lower bound, upper bound and state mask that say nothing about where each colour is used, and it carries a comparison method nothing needs. There are also magic numbers for permission results and popup sizes, an unneeded cast, stray calls whose results are thrown away, and an unused constant. Please make this readable without changing anything users see.

Today MainActivity builds its binding by hand. It inflates a layout by a numeric ID and looks up the control bar, page buttons, page indicator, recent and quick action buttons, toolbar and view stub by raw integers such as 2131296497. The "more" popup does the same for its layout and three of its four rows, and sets its animation style to 2131886406. None of these numbers say which resource they mean. The theme colours come from ThemeColorState through fields named lowerBound, upperBound, stateMask, valueColor and currentColor. Those names describe the logic of matchesState, not the job each colour does. In practice lowerBound is the black background, stateMask and upperBound are white text and icon colours, and valueColor is the disabled icon tint.

I will replace each raw ID with its R reference. The mapping has to be exact. 2131296677 is the view the binding treats as a Button, and it is the page indicator. 2131296702 is used twice, as the recent button in the main layout and as the recent row in the popup, so both become R.id.recent. The popup rows map to rowSettings and rowWifiImport, the view stub to viewStub, and the popup animation to a named style. The missingView helper already reports resource names, so its messages stay the same once it receives R constants.

For the theme, I will rename the fields so each one says what it paints: backgroundColor, textColor, shelfBackgroundColor, iconColor and disabledIconColor. The values stay the same: white text and icons, a black background, and a disabled tint equal to the background. I will also drop matchesState, because it only tested the old bound semantics. Before removing it I still need to search for callers. I also rename the activity's field from themeManager to themeColors, because it holds colours, not a manager. The same colour field renames have to be carried into WiFiImportActivity and PickFolderActivity, and PickFolderActivity's field also becomes themeColors. BookshelfTest reads a.themeColors.iconColor and disabledIconColor, so it has to follow. A lighter option would be to keep the fields and add comments, but comments explaining lowerBound as a background colour are exactly the confusion this work should remove.

The smaller cleanups follow the same idea. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The popup uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, so its comment no longer needs to explain the number. The importButton cast to ImageButton goes away along with its import. NO_REQUEST is unused, so it goes too. onDestroy calls dismissPopup on the popup wrapper; I need to confirm that the wrapper exposes that method and that it dismisses the underlying PopupWindow when one exists.

There are three bare getViewModel() calls whose results are discarded: one in onCreate, one in the popup setup and one in the settings result handler. Before removing them I want to check that getViewModel has no first-call side effect, such as lazily creating the view model. If it does, removing the call could move that initialisation to a later point. It is probably a plain getter, since every other use in the file reads a value from it.

As for tests, the existing tint check in BookshelfTest should still pass unchanged in meaning. Page buttons tinted with iconColor read as "on" and buttons tinted with disabledIconColor read as "off". It would also help to check that MainActivity starts and inflates without the missing-view exception, which confirms the ID mapping. Another useful check is that opening the "more" popup wires all four rows to the expected actions.